When OrderPriceService.save gets a list that mixes new prices with existing ones, it returns only the newly created entries and silently drops the updated ones. Callers expect every saved price back, so the result should contain all entries, both created and updated.

Right now save in OrderPriceServiceImpl splits the input into toCreate and toUpdate. When toCreate is non-empty, it replaces orderCampaigns with whatever dao.create returns, then still calls dao.update on toUpdate. The updated rows get persisted but are missing from the returned list. A call with one existing price and one new one comes back with a single element. I'll keep dao.create's result, since it probably carries the generated ids, and wrap it in a fresh list with Lists.newArrayList so I don't mutate whatever the DAO hands back. Then I append toUpdate. The order becomes created entries first, then updated ones. That is not the input order, so the comment needs to say so.

In ComponentOrderTest, the second save should pass the already-saved price, now at 9.00, together with a new CAMPAIGN price on a fresh order. The test then asserts that the returned size is 2 and that the stored saved_price is now 9.